The data models name identifiers inconsistently: some use "Id" and some use "ID", and PeakSeason uses names like peakSeasonId and weeks. Domain models should follow one naming convention so that callers and the extensions built on them read predictably.

This mapper turns a PeakSeasonDTO into a PeakSeason and each Week into a PeakSeason.Span. It passes the named arguments stayId, groupId, peakSeasonId and weeks. The rest of the models are moving to the "ID" capitalization. The new Home helpers already use groupID, and the LimitedHomeBookingContext usage already refers to meta and availability. So the model properties in PeakSeason are being renamed to stayID, groupID, id and spans. The field is called spans because it holds Span values, not weeks. Once PeakSeason's constructor is renamed, this mapper stops compiling until its named arguments match.

I'm only renaming the Kotlin-side names. The DTO fields stay snake_case (stay_id, group_id, _id, weeks), since they mirror the wire format. Changing them would probably affect serialization. The mapping logic itself doesn't change. Callers that read peakSeasonId, weeks, stayId or groupId on PeakSeason or Span still need a look. An existing mapper test should still pass once its property references are updated.